The hand-written Hilt component declarations have swapped, misleading names. The class called ServiceComponent actually implements Hilt's ViewWithFragmentComponent and sits under each fragment. The class called ViewModelComponent actually implements Hilt's ServiceComponent and sits under the application. The comments repeat the wrong names, and the generated component code carries notes apologising that builders "say service but build a ViewModelComponent". Anyone reading or extending the graph is misled. I want each component, builder and linking module named for what it really is, with the hierarchy and scoping left exactly as they are now.

Right now Components declares a fragment subcomponent whose modules include ServiceComponentModule. That module makes ServiceComponent a child of the fragment and binds Hilt's ViewWithFragmentComponentBuilder to ServiceComponent.ServiceComponentBuilder. ServiceComponent is @ViewScoped and implements dagger.hilt.android.components.ViewWithFragmentComponent, so it is really the view-with-fragment component. Separately, the application component installs ViewModelComponentModule. That module adds ViewModelComponent, which is @ServiceScoped, implements Hilt's ServiceComponent, and has a builder extending Hilt's ServiceComponentBuilder. So it is really the service component. The class doc summarises the hierarchy as "Application holds ActivityRetained and ViewModel … Fragment holds Service", which is wrong about both.

The graph itself is fine; only the names are off. One option suggested by the names is to make the classes match them, for example by having ServiceComponent implement Hilt's ServiceComponent. That would move components to the wrong parents and break what Hilt expects: service components belong under the singleton component, and view-with-fragment components belong under the fragment. So I keep every implemented interface, scope annotation, parent module list and binding target as it is, and rename only our own declarations. ServiceComponent becomes ViewWithFragmentComponent, with a ViewWithFragmentComponentBuilder and a ViewWithFragmentComponentModule whose binding method is bindViewWithFragmentBuilder. ViewModelComponent becomes ServiceComponent, with ServiceComponentBuilder, ServiceComponentModule and bindServiceBuilder. I also fix the doc comments to match.

The awkward part is that this is partly a swap, not a rename into fresh names. The name ServiceComponent, and ServiceComponent.ServiceComponentBuilder, move from one class to the other. A reference that I forget to update may still compile but point at the other component. That is why the generated DaggerAppComponent has to be updated by hand together with Components, reference by reference. Its imports now bring in ViewWithFragmentComponent and ServiceComponent. ViewWithFragmentComponentBuilderImpl now implements ViewWithFragmentComponent.ViewWithFragmentComponentBuilder and its build() returns ViewWithFragmentComponent. ViewWithFragmentComponentImpl now extends ViewWithFragmentComponent. ServiceComponentBuilderImpl now implements ServiceComponent.ServiceComponentBuilder. The apologetic comments go away. The rest of that file, and any other users of these classes, still need a look for stale uses.

Shadowing is a second edge case. Our ViewWithFragmentComponent now shares a simple name with Hilt's interface, and its builder shares a simple name with Hilt's ViewWithFragmentComponentBuilder. Our ServiceComponent and its builder likewise collide with Hilt's ServiceComponent and ServiceComponentBuilder. In Components I keep the Hilt types fully qualified in the implements, extends and @Binds signatures. In the generated file, the unqualified return types of viewWithFragmentComponentBuilder() and serviceComponentBuilder() must still resolve to the Hilt builder types they override. The new imports could change which type an unqualified name resolves to, so those methods need checking.

Nothing about scoping changes. @ViewScoped stays on the fragment child and @ServiceScoped stays on the application child. The application component's module list only swaps the name of the service linking module. The fragment's list still contains the two view-model factory modules next to the renamed linking module.

A test should pin the wiring so a future swap fails loudly. Components.ServiceComponent should be assignable to Hilt's ServiceComponent and carry @ServiceScoped. Components.ViewWithFragmentComponent should be assignable to Hilt's ViewWithFragmentComponent and carry @ViewScoped. Building through the application's serviceComponentBuilder with a Service set should yield a Hilt ServiceComponent. Building through a fragment's viewWithFragmentComponentBuilder with a View set should yield a ViewWithFragmentComponent. Both builders should still reject a missing service or view.